Our Robolectric tests press buttons by calling the view's click handler directly. That fires even when a user could not press the button: when it is hidden, disabled, not laid out yet, or covered by another view. A screen can therefore be broken for real users while the tests still pass. Every place in the downloads, VOD screens and VOD player tests that presses a button or row should deliver a real touch to the view, as a finger would. A button a user cannot reach should then fail the test instead of passing it.

In the downloads tests, each interaction calls performClick() on a view found by id or, for the dialog button, by getButton. This covers the positive button of the AlertDialog that appears after Utils.downloadHls, the imgDelete icon on a RecyclerView row, the deleteButton inside the "DeleteDownloadDialog" fragment, and the rlMain row that opens ExoPlayerActivity for offline playback. performClick() just invokes the OnClickListener. It does not care whether the view is on screen, enabled, measured or hit-testable. The VOD screens test is weaker still: it flips a Chip with isChecked = true, which never goes through the chip's own touch handling.

I want one shared way to press a view that goes through touch dispatch, so the usual visibility and hit checks apply. The helper lives next to AppRun as an extension, imported as com.cylara.touch, and all three test classes use it, including the small click() wrapper in VodPlayerTest. For the chip, I press it and then assert that isChecked is true, instead of setting the state by hand. I could guard each performClick() with an isShown check, but that still would not catch a view hidden under another view. Pulling in Espresso would be heavier than these tests need. A single helper keeps the call sites almost unchanged.

Because the helper takes a plain View, the explicit findViewById<View> type arguments can be dropped where the result goes straight into it. The rlMain lookup, chained after the row search, gets wrapped whole. The surrounding waits stay as they are: idleUntil for the dialog and the fragment, and settleUntil on the list texts. A touch only lands on a view that is attached and laid out, so those waits now matter more. Rows inside the RecyclerView and buttons inside dialog windows need to be reachable from their own window's decor view for the touch to be delivered there. I still need to confirm the helper handles dialog windows.

The existing assertions stay the same. The four queued downloads reach their expected states, the deleted item is gone from Utils.getDownloadItem and from the list texts, and the offline player ends up playing. What changes is that these outcomes now require a user-reachable press. Touch-driven presses may also expose real screen bugs. For example, the player's prev button is enabled or disabled based on isCircular() instead of hasPrevious(), and that is being corrected alongside this.